Every Robolectric test that uses ZoneHost has to remember to tear it down by hand. Some build it in a field and some build it in a setup method, and each needs its own stop() hook. A test that forgets the hook leaks state, such as the Koin context, into later tests. Lifecycle handling should be uniform and impossible to forget.

Today each test class owns the ZoneHost lifecycle. SerPodAdsTest, MelvaTraAdsTest and VideoPreRollTest build it in a private field initializer and call host.stop() from an @After method. The fragment, view model and repository tests use a lateinit field, assign it in @Before and stop it in @After. This is the same boilerplate in two styles, and nothing enforces the teardown. I want ZoneHost to act as a JUnit rule, so the runner handles stopping it and each test only declares it.

In SerPodAdsTest the field becomes a public val annotated @get:Rule. The annotation must target the getter, because JUnit rejects a rule field that isn't public. The @After stop() method and the org.junit.After import go away, and org.junit.Rule is imported. ZoneHost itself has to implement a rule interface, probably TestRule or ExternalResource, so that it stops after each test. I still need to check that construction-time setup behaves the same when the runner creates the instance. The existing tests should keep passing, which shows teardown still runs between tests.